Several end-to-end tests for the portal, messages, reports, logs and caches check too little. The message-type test runs as admin and only scans the list. The personal-portal test never touches node grants. The cache test fills a made-up cache instead of the page cache screens really use. Log archiving copies the whole platform log, including earlier runs. I want these tests to cover real behaviour: grants to a group decide who sees a message type or may open a portal node; a changed page shows after a cache clear or refresh; report fetch functions work; only this run's log output is archived.

Today `messageTypesCountTheirMessages` inserts TSMSG through EMMC00 and calls EMMC02 `initLoad` as admin. It then searches the `businessmsg` block for the row. That only proves admin sees it. It says nothing about whether a grant limits who sees it. `twoUsersEachHaveTheirPersonalPortal` builds portals from the default one with no node or authorization involved. `cachesAreListedInspectedAndCleared` puts "k" into `CacheManager.getCache("test.cache")` and watches EP13 count it. That covers EP13 but not any cache the screens depend on. `archiveLogs` copies the entire log file with REPLACE_EXISTING, so each run archives everything earlier runs wrote too.

For authorization I want the grants made through the same services an administrator would use. So I'm adding a helper that creates a user on ES21 and a group on ESPR09. It adds the user as a member on ESPR05 and grants a type/target pair to the group on ES50. The message test then logs in as the member. It checks that the `%s` description renders as "0 unread" and that EMUV01 `queryMsgCount` reports one business message type. A second, ungranted user must get an empty `businessmsg` block. The portal test gets a node TSN1 under ROOT via EVCM05 and grants `node_TSN1_access` under TYPE_EV2. Each user sets the default node through EV16, adds a personal portal there, and opens EV0105 with status 0. A third, ungranted user must get -1. The finally blocks switch back to admin and delete the message code, themes and node. I'm not adding removal of the users and groups here; that still needs a look.

For the page cache, the point is that screens read `efFormCname` from a cached page. I'm making `openScreen` return its request so the attribute can be read. I change FORM_CNAME in TEDFA00 directly with a JdbcTemplate on the `dataSource` bean. Going around the services is deliberate, because I need a change the cache doesn't know about. The first reopen must still show the old name. After EP13 `clearCache` on "iplat.pages", the size must read "0" and the new name must show. Then I bump REC_REVISE_TIME to now, set the `pagesCache` refresh interval to 0, and expect the revised name without any clear. The finally block restores the 5-minute interval, the original name and a blank revise time, and removes EP12 from the cache. That keeps other tests from seeing stale values.

For logs, I record the log file's length right after the Spring context starts. Archiving then writes only the bytes from that offset onward. I clamp with `Math.min` in case the file is shorter than at start, for example after a roll. Reading the whole file and casting to int assumes a modest log size. The online-log check also changes to read EVCM04 from the first row instead of the last, probably because the online query lists newest entries first.

The report test gains a fetch function: TSFETCH on EDBL10 with an input parameter on EDBL12. ER21 `query` must return its description and ER21 `getPara` its "dept" parameter. I remove both rows with plain SQL afterwards.

Imports follow from this. CacheManager and StandardCopyOption go. RefreshableCache, DateUtils, Arrays, DataSource and JdbcTemplate come in.